Several fragments mount child fragments through the BackStackTransaction wrapper and its cryptically named methods (doAddOp with a raw op code, b, e). That hides what each transaction actually does. These call sites should read as plain FragmentManager transactions, with unchanged behaviour, so the fragment setup is easy to follow and maintain.

In BaseMessageListFragment, showing the filter builds a BackStackTransaction around childFragmentManager. It calls doAddOp(viewId, filter, tag, 1), with a comment explaining that op 1 means "add", and then calls e(). The playback time bar, calendar, time label and camera-list fragments use the same wrapper through b and e. The only documentation for these names is a comment. Judging by how they are used, they look like add-into-container and a commit that tolerates state loss, but I should check the wrapper to be sure that is all they do.

I'll call childFragmentManager.beginTransaction(), then add(viewId, filter, HcMessageFilterFragment's simple name), then commitAllowingStateLoss(). Keeping the state-loss-tolerant commit instead of switching to commit() keeps existing behaviour when the host's state has already been saved. The tag must stay the same so later lookups by tag still work. I'll drop the BackStackTransaction import here and in every sibling file. A test should confirm that the filter fragment is attached under the expected tag in the given container, and that the Select All reset afterwards is unaffected.